When two popups are requested through PopupManager one right after the other, both end up on screen together instead of the second waiting its turn. The queue is meant to show one popup at a time, with the next appearing only after the current one is dismissed. Two related problems sit nearby: dismissing by tag does not cancel popups still waiting out their show delay, and a failure while displaying a popup can leave the rest of the queue stuck. Queued popups should show strictly one after another, and nothing should stall the queue.

Right now the manager decides whether a popup is in the way by asking currentPopup.isShowing(), both in showPopup before calling handlePopupConflict and at the top of showNextQueuedPopup. For a dialog fragment, showing is probably only true once its dialog exists, and that happens asynchronously after the fragment transaction runs. In the window between show() and the dialog coming up, currentPopup is set but reports not showing. A second showPopup in that window skips the conflict path and displays at once, so two dialogs stack.

The fix is to treat the current popup as active from its show call onward. I could add a "pending" flag set when I show and cleared on dismiss, but the result callbacks do not cover every exit. A configuration change destroys the fragment without dispatching a result, so a manual flag would stay set and block the queue forever. The fragment's own membership in a FragmentManager tracks this for me: the deprecated fragmentManager property is probably assigned as soon as show() adds the fragment, before the transaction runs, and goes back to null once the fragment is destroyed, including by recreation. isAdded would not work, since it probably turns true only after the transaction executes, which is the same gap I am closing. So I am adding a helper, isCurrentPopupActive, that returns isShowing() or a non-null fragmentManager for popups that are Fragments, with a deprecation suppression. Both existing checks will use it. The post-delay branch in the delayed path still checks isShowing() alone before calling showNextQueuedPopup, but that is fine because showNextQueuedPopup now guards itself with the stricter check.

While I am here, the catch block around displaying a popup swallows the exception and does nothing more. If show fails, whatever is queued behind it waits until some other event arrives. I will call showNextQueuedPopup from the catch. A popup whose show threw should have no fragmentManager, so it will not block that call.

The tag-based dismissal has a separate bug. When it cancels delayed jobs, it looks up each id in activePopups. A popup still in its showDelay wait has probably not been registered there yet, so the tag never matches and the job survives. I will keep the queue items in a new map beside delayedJobs, keyed by popup id, and read the tag from there. Every place that touches delayedJobs has to keep that map in step: the tag dismissal, the per-id dismissal, dismissAll, the job's own move into the queue after the delay, and the insertion when the job is scheduled.

For the test, I will use Robolectric with a real FragmentActivity. Two plain popup fragments go through showPopup back to back. After idling the main looper, the FragmentManager should hold only the first. After dismissing it and idling again, it should hold only the second. Because the manager is a process-wide object, the test must call dismissAll first so that state left over from other tests does not hold the queue.